The singleton dependency component does not work with Hilt's standard runtime. It hands out bindings through a project-specific supplier type, and it implements interfaces whose names are unclear, not Hilt's documented entry points. As a result, Hilt's managers cannot get an activity-retained component builder from it or read the fragment get-context setting. The injectors also expect bindings under names the component does not provide.

The component should be a proper Hilt singleton component. Every binding should stay a single shared instance, and activity, fragment and view-model injection should run through Hilt's own machinery.

Today the singleton component holds fourteen bindings. Each one is a `SingletonSupplier.of(new DependencyProvider(this, n))` stored as an `app.inject.Supplier`. Every field is tied to the index passed in, not to its name or position. For example, `fifthProvider` uses index 3 and `downloadRepoProvider` uses index 1. The class implements `GeneratedSingletonComponent`, `SingletonEntryPoint` and an interface named `dagger.hilt.android.internal.managers.c_2`, whose purpose is unclear. None of these are what Hilt's `ActivityRetainedComponentManager` or `FragmentGetContextFix` look for when they cast the application component to an entry point. So the chain from application to retained component to activity component never connects through Hilt's real types.

I will keep the index-based `DependencyProvider` as it is and change only the container type and the wrapping. The fields become `javax.inject.Provider`, and each one is built with `DoubleCheck.provider`. That gives the same lazy, cache-once behaviour the supplier wrapper probably had, but with the type Hilt's generated code and managers expect. I considered an adapter that wraps the existing supplier as a `Provider`. I rejected it because it adds a layer and keeps the custom type alive for no reason. I also considered renaming fields outright. That would break `ViewModelFactory`, which still reads `videoRepoProvider`, `downloadRepoProvider` and `settingsRepoProvider` by those names. Instead, I will point additional fields at the same provider objects: the preference helper, file util, ad-host DAO, task repository, file repository and database providers. This also covers the names the injectors read.

The main edge case is identity. Each alias must reference the existing `DoubleCheck` instance and must not wrap a new `DependencyProvider` for the same index. Otherwise one binding would quietly produce two "singletons". The aliases are final and are assigned after the originals in the constructor, so they are never null. The new accessors for the YouTube-dl client and the settings store call `createYoutubeDlClient()` and `createSettingsStore()` directly. They return a fresh object per call, not a cached one, and I want that to stay a deliberate choice. For the fragment context fix, I return an empty set, which probably leaves Hilt's default behaviour in place.

On the interface side, the class implements `SingletonComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `retainedComponentBuilder()` returns a new `ActivityRetainedCBuilder` bound to this component. I still need to check that this builder class exists and produces an `ActivityRetainedComponentImpl` with this singleton component.

The same migration runs through the neighbouring classes:

- **`ActivityRetainedComponentImpl`** switches to `Provider` and `DoubleCheck`. It implements Hilt's retained component and lifecycle entry points, exposing `activityComponentBuilder()` and `getActivityRetainedLifecycle()`.
- **`ActivityComponentImpl`** implements `ActivityComponent` with the view-model and fragment-builder entry points. Its provider for kind 0, index 0 is renamed to reflect that it yields a `LanguageAdapter`.
- **`ViewModelFactory`** implements `Provider`. It now casts the video-repo binding to `FileUtil` and the download binding to `ProgressRepository`, so those bindings must really produce those types at indices 5 and 1.
- **Remaining uses**: any other references to `app.inject.Supplier` or `SingletonSupplier` elsewhere in the project still need a look.

Tests should pin down several things:

- Calling `get()` twice on any provider returns the same instance.
- Each alias field is the same object as its source field, for example `sharedPrefHelperProvider` and `settingsRepoProvider`.
- `retainedComponentBuilder()` yields a builder whose built component refers back to this singleton component.
- `getDisableFragmentGetContextFix()` is empty.
- Casting the component to each Hilt entry-point interface succeeds.
- Building each view model through `ViewModelFactory` does not throw a `ClassCastException` on the new `FileUtil` and `ProgressRepository` casts.